The licence screen uses the wrong colours in three places. The typed licence key shows in the success green instead of the normal text colour. The activation error message shows in the warning amber instead of the error colour. The "NEXUS VPN" title gradient runs through the dark and light surface colours and looks washed out; it should blend accent colours around the brand accent.

The screen's content class also has misleading field and parameter names. It should describe what it holds: the view model, a focus manager, a URI handler, and the three invoke arguments.

VpnScreenContent is a three-argument composable lambda that branches on kind. Kind 0 renders the body of the glass card: the licence key text field, an optional error line, the "Attiva licenza" button and the no-licence link. Every other kind renders the full NexusBackground screen. That screen includes the logo, the gradient "NEXUS VPN" title and the subtitle. It also builds a fresh kind-0 instance for the card and passes it the same view model, licence key, and the two fields now called navigator and actions. The invoke parameters are named unused, unused2 and unused3, yet each branch casts and reads all three. Those names are simply wrong.

The visible problems are the colours. The key field's text style is built with LicenseTheme.successGreen, so ordinary typed input looks as if it has already been accepted. The error string from the view model is drawn with LicenseTheme.warningAmber, which makes a failed activation look like a mild warning. The title brush is a linear gradient over surfaceDark, brandAccent and surfaceLight. Two of those are background tones, so the title fades into the backdrop. I plan to use the primary text colour for the field, the error colour for the message, and accentLight and secondary around brandAccent for the title. I will keep the same three stops and the same span settings, so only the hues change.

The names need the same attention. The field called actions is handed to OpenUriAction, whose constructor takes a UriHandler and uses its context to start a VIEW intent. It is therefore a URI handler and should be named uriHandler. The field called navigator goes to DoneActionHandler for the field's IME done action and to FocusActionHandler for the button. Both run when the key is submitted, so it is probably the focus manager that clears focus, not a navigator. I will rename it focusManager and update the comment that says both paths get the same view model, navigator and key.

I am keeping the constructor's parameter order and types exactly as they are and changing only names. That way the nested kind-0 construction in the default branch still lines up positionally, and so does whatever code builds the outer instance. Nothing needs reordering. The companion classes are getting the same treatment. OpenUriAction now calls its field uriHandler. LabeledActionComposable now calls LabeledButton's third flag loading, which matches this file passing viewModel.isLoading there. BottomSheetContent now uses viewModel and showAccount. The names should agree across these files.

There are a few edge cases to respect. The error Text runs only when the view model's error string is non-null, and that guard and its spacer stay as they are. Only the colour argument changes, and the style flags passed with it (3072, 6, 130034) stay the same. The text field's other style values also stay the same: the 15 size, the 1.4 letter spacing and the 16777084 mask. I also need to confirm that the theme object really provides textPrimary, error, accentLight and secondary, and that those values look right on the glass card.

A test, ideally a Compose UI or screenshot test of the licence screen, should pin down the following. The typed key renders in the primary text colour. A non-null error renders in the error colour. The title gradient uses the accent stops. The done action and the button both act with the same focus manager and key state. The no-licence link still triggers OpenUriAction with kind 1, which opens the product page.